The run tests tap the wok at the centre of its tile, at 330 470: in the shared tutorial script, in the restaurant run, and in the daily-quest cooking loop. Something lying on that tile can take the tap instead, such as the recycle item a customer drops. The tutorial then stalls, and every later screen check fails for reasons unrelated to what it tests. This now matters because the friends run is meant to play the tutorial on a second phone's new save and then open the inventory. The wok taps need to reach the wok whatever lies on its tile.

The `TUTORIAL` script is a fixed sequence of taps and waits. It taps 330 470 four times to reach the wok, and other taps open the recipe menu's buy button (113 422) and the popups' next button (100 369). The restaurant run and `cookingFriedRiceThreeTimesFillsTheDailyQuestWhichIsClaimedOnce` use the same point. So do the restart check after the relaunch and the `cook` fragment repeated for the daily quest. These scripts only work if every tap lands on what the comments say it lands on. A tap eaten by anything else shifts every later step.

330 470 is the middle of the wok's tile, and that is probably also where a dropped recycle item is placed. Once a customer's drop lies there, a tap at the tile's centre goes to the item, not the wok. The recipe menu never opens, and the tutorial's next-button taps fall on the wrong state. This has not bitten so far because the existing runs start with nothing dropped at that moment. The friends run is being extended: after chef01's visit and recycle, chef02 logs in on a fresh phone, closes the message, plays `GameRunTest.TUTORIAL`, and taps the inventory. That path can probably have an item on the tile, so the shared script has to tap the wok elsewhere.

I am moving the wok tap off the centre, to 350 490, still inside the wok's sprite but away from where a dropped item would sit. I considered making the friends run clear the item first, or giving that run its own variant of the tutorial. Either would leave the fragile point in the shared constant and split the tutorial into two copies that drift apart. I also considered changing the game so taps prefer the wok over an item. That changes how the game behaves to suit a test script, and a player tapping a dropped item expects to pick it up. One offset point used everywhere keeps the scripts identical in shape and only changes where the finger lands.

Every use has to move together, or the runs disagree about what the wok's point is. That means the four taps inside `TUTORIAL`, both wok taps in the restaurant run's cooking line, the one after the restart, and both taps in the `cook` string. The other coordinates stay as they are, since nothing suggests they are blocked. I should still check that 350 490 falls within the wok's hit area at the test's 960x640 mdpi layout. If the wok's bounds are tight, an offset that misses would fail every run at once. That is at least loud, not silent. I will also extend the Javadoc on `TUTORIAL` to say why the point sits off the tile's centre, so nobody "fixes" it back.

An edge case is the restart path: after relaunching, tapping 540 462 and then the wok relies on the same point. It moves with the rest, so the run stays consistent.

The existing assertions should pin this down unchanged. The restaurant screens, the cooking, the served dish and the daily quest claimed once all have to pass with the new point. That shows the offset still hits the wok in every state those runs reach. The friends run then checks the real reason for the change: chef02 gets through the tutorial with a recycled item around, and reaches an inventory showing the gift with its picture.